When the phone-verification request finishes after the user has left the add-customer phone screen, the app can crash. It touches a fragment that is no longer attached and dismisses the waiting dialog after state has been saved. The callback should cope quietly with a screen that is gone.

In onResponse of the phone check, the code branches on response.getCode(). On 0 it calls onVerifyPhoneSuccess with the etPhone text, and on 1 it shows a toast. After that it calls waitingDialogFragment.dismiss(). The network call is asynchronous, so by the time it returns, the user may have backed out or the activity may have been destroyed or had its state saved. Then getActivity() is null, and code that needs a context can fail. Also, dismiss() commits a fragment transaction, which throws if state has already been saved.

I'll check getActivity() first. If it is null, I'll close the dialog only when waitingDialogFragment.isAdded(), since dismissing one that isn't attached can throw. Then I'll return without touching views or showing toasts. I'll also change the normal-path dismiss to dismissAllowingStateLoss(). Losing a dialog dismissal on restore does no harm. That is better than guarding with isStateSaved checks. A test should return the response after the fragment is detached and confirm there is no crash or toast.